When a coverage report names a test by a path, that path often does not match the test's indexed path exactly. Typically only its tail below the type prefix lines up. Today each parser either keeps the raw path or does its own matching, so tests end up under paths that don't exist in the index. When a project configures test locations as Ant patterns, candidates outside those locations should not be picked. Report parsers need one shared way to map a reported test path onto the best indexed test path, and to keep the reported path when nothing fits.

ReportParserBase already resolves source file paths through pathLookupIndex.lookupBestMatchForPath and returns empty when nothing matches, so callers skip the entry. Tests work differently. A reported test should not be dropped just because it can't be matched. It should keep its reported identity. So I want a sibling helper that returns a UniformPath and falls back to the input instead of returning an Optional. It will be public and static so coverage parsers and other callers can share it without subclassing.

The lookup goes against an IMatchingPathsLookup for test paths. I pass testUniformPath.getSubPath(0) as the suffix key, which I take to be the part below the type prefix. I also pass a candidate filter. If testLocations is present, a candidate is plausible only when one of the patterns, converted with AntPatternUtils.convertPattern(location, true), finds a match in it. If testLocations is absent, every candidate passes. One edge case needs a decision: a present but empty list rejects everything, so the result falls back to the input path. I think that is acceptable, because it stays consistent with "no plausible match". The result of lookupBestPath is a different path type, so I convert it through UniformPathCompatibilityUtil::convert. StorageException can't propagate cleanly from a static helper used inside parsing, so I wrap it in an IllegalStateException that names the test path.

I also need to check convertPattern's second argument and confirm that find(), rather than matches(), is the intended semantics against candidate strings. The former is probably what makes patterns without a leading "**/" still work. Tests should pin down three things. First, a unique suffix match is returned. Second, a candidate outside every configured location is ignored in favour of one inside. Third, the original path comes back when nothing matches or every match is filtered out. Callers in the coverage parsers still need to be switched over.